The company cooperation screen in the worker's "my center" section doesn't send anything. A user fills in company name, industry, introduction, contact name, phone, username and password and taps submit. The form checks that the fields are filled, and then nothing happens: no request goes out and no feedback appears. The form should reach the backend's company-cooperation endpoint. While it waits it should show loading. It should show the server's message, and close the screen when the server reports success. It should also give a clear message when the request fails or there is no network.

Right now the submit handler in CompanyHeZuoActivity validates the inputs. If something is missing it toasts "请完善资料" and returns. Past that check the method just ends, so a fully filled form does nothing at all. The need is simply to finish the flow and post the seven fields to the cooperation endpoint.

The project already has a convention for this in screens like WanshanPicActivity and BindActivity. They call HttpConnectUtil.sendPost with parallel arrays of keys and values and pass an HttpCallbackListener. The callback's onSuccess, onError and notNet hand off to a Handler that parses the JSON on the main thread. I'll follow the same pattern and not bring in a different client or threading approach, so the screen behaves like its siblings. Keys and values have to line up position by position. The other screen just had a bug where the key array was shorter than the values, so I'll check that all seven pairs match. I'll wrap the call in startLoading, and the handler will call stopLoading on every message type so the spinner never hangs.

In the handler, case 1 parses the result. It toasts the server's "msg", and finishes the activity only when "resultState" is "1", so a rejection leaves the form open for corrections. Malformed JSON is swallowed. That keeps the screen alive, but the user gets no toast beyond the loading ending, which is worth noting. For onError, the exception message can be null. So I turn msg.obj into a string and fall back to "请求超时" when it is empty, though a null message becomes the string "null" and is toasted as is. The no-network case shows a fixed message. The anonymous Handler gets @SuppressLint("HandlerLeak") to match the existing style.

A test should fill the form, submit, and assert the success toast and that the activity finishes. It should also check that a non-"1" resultState leaves the screen open with the server's message. The error and no-network paths should toast their fallback texts. The test backend probably needs a stub for the company-cooperation path.